Refresh-error handlers in the message screens set the list's state with a bare magic number, 1, to mean "error". That is hard to read and can break silently if the state values change. The error state should be referred to by its named meaning, with no change in behaviour.

In ScreenGroupActivity, the refresh-error listener clears the adapter when needed and then calls mBinding.recycler.setState(1) before picking an error message. The -1000 response code gets special handling when searching. The literal 1 only means "error state" by convention. The same call appears in many other message screens, and MessageFriendFragment also uses 0 for another state. I want to use BaseRefreshLayout.STATE_ERROR, which should hold the same value, so behaviour stays exactly the same. Before relying on that, I still need to check that the constant really equals 1.

Adding a local constant in each class would just copy the magic number again. Pointing at the layout's own constant keeps one source of truth. I have to add the BaseRefreshLayout import here and make the same change in the sibling activities and fragments, including the Kotlin MissedCallFragment and the 0 case in MessageFriendFragment. There is no new logic to test. A simple check is that the error view still appears on a failed refresh, including the -1000 path.